When the phone login screen is destroyed while its loading dialog is still up, the dialog is never dismissed. Only the reference is cleared. The window can outlive the activity and cause a leaked-window error. A showing dialog should be closed on teardown.

In onDestroy, after super.onDestroy(), the activity passes loadingDialog to NullSafe.ifNull with a lambda that only sets the field to null. The name suggests NullSafe.ifNull runs the lambda when the value is non-null, though that is worth confirming. Dropping the reference does nothing to a dialog that is still attached to the window. If the user backs out or the activity finishes mid-request, the dialog stays on a window whose activity is gone. That probably produces a WindowLeaked error and keeps a reference to the activity.

I'll keep the same NullSafe.ifNull pattern so the code matches the other teardown lines. Inside the lambda, I call dismiss() only when isShowing() is true, then clear the field. The guard avoids calling dismiss on a dialog that is already hidden. A test should destroy the activity while the dialog is visible and check that it ends up dismissed, that no leaked-window error occurs, and that loadingDialog is null afterwards.